When a device's default locale uses a comma as its decimal separator (German, for example), trail JSON gets written as "x":3,14. That output is not valid JSON and cannot be read back. Stroke coordinates and widths, and photo sizes and positions, need to serialize with a dot in every locale.

TrailObject builds its JSON by hand. It formats x, y and w through String.format with %1$.2f, and that call uses the default locale. Under a locale such as Locale.GERMANY the output becomes "x":3,14, so the object text breaks. When a JSONObject parses it, the comma reads as a separator, which gives either a parse error or wrong values. TrailPhotoObject has the same pattern for w, h, x and y, so both files need fixing. I'll pin the locale to Locale.US on the float-formatting calls. That keeps the two-decimal rounding the comment describes and changes nothing else in the output. Switching to JSONObject building would also solve it, but it would change the format more than needed. The k and r fields are a string and an integer formatted with %s and %d, so I'll leave them as they are.

The test should set Locale.GERMANY as the default and restore the old default in a finally block. It should round-trip one stroke and one background photo through toJsonString and a new JSONObject. Then it should check that 3.14159 comes back as 3.14 and that a photo height of 2.5 survives.